The sign-up click listener still depends on project-local helpers for three standard jobs: resolving a colour resource, putting a binder into a Bundle, and starting an activity with options. It also still reaches the preference store through its old package and old field name. The preference store has moved into a util package and now exposes its SharedPreferences under a different name, so this listener has to follow. The privacy-policy link and the education, occupation and identity pickers must keep reading the same keys and behaving exactly as before.

Right now the listener reads settings through `signUp.preferences.prefs` and through local `PreferenceStore` variables taken from `signUp.preferences`. It imports that type from `u8`. For the privacy-policy custom tab it uses three imported helpers: `i0.ColorResolver.getColor` for the toolbar colour, `g0.BundleHelper.putBinder` to put a null session binder into the extras, and `i0.CustomTabsLauncher.startActivity` to launch. The package names are unclear and say nothing about what the helpers do. Their call sites, though, match the androidx compat API one for one.

The cause is the move of `PreferenceStore` into `util`, where its SharedPreferences field is now called `preferences` instead of `prefs`. Four call sites in this file still use the old name, and the import points at the old package. Those are the privacy-policy URL read and the EDUCATIONS, OCCUPATIONS and IDENTITIES reads. Until I fix them the file will not build. The new ClickListener handler elsewhere already reads `config.preferences.getString("PRIVACY_POLICY", "-")`, so `preferences` is the name to use.

For the three helpers, I could keep them and only fix the preference references. But the androidx calls do the same jobs with the same arguments, and depending on them directly makes the listener easier to read. So I switch to `ContextCompat.getColor`, `BundleCompat.putBinder` and `ContextCompat.startActivity`, passing the same context, intent, key and null values. That lets me drop the `i0` and `g0` imports from this file. I am not deleting those helper classes here, because other code may still use them, and that needs a check before anyone removes them. `u8` has to stay as a package for now anyway, since the new response handler still imports `u8.JsonResponseCallback`.

I need to keep the behaviour the same. The colour is still OR-ed with `0xff000000`, so it stays fully opaque. The null check on the boxed `toolbarColor` never fails, and I leave it as it is. With null options, `ContextCompat.startActivity` should simply start the intent on the context. I also need to look at whether `signUp.context` is always an activity context, because a non-activity context would need a new-task flag. That question is the same before and after this change. The surrounding try/catch still absorbs any launch failure. The "-" sentinel still means "not configured" for all four keys, and the lists are still split on ";".

Nothing else in this file needs to change. Other files, including SignUp itself and any other users of `PreferenceStore`, probably need the same package and field rename. Those belong to the wider move and are not covered here.

Tests should check a few things. With PRIVACY_POLICY unset, clicking the link starts nothing. With a URL set, the started intent carries that URL as data, has the toolbar-colour extra set to the opaque primary colour, and has the session and share-state extras. For the pickers, a stored value such as "SD;SMA" under EDUCATIONS should produce exactly those two entries, and a missing key should produce an empty list. The same should hold for OCCUPATIONS and IDENTITIES, so the rename cannot break any of the reads without a test failing.